If the login screen is closed while its splash animation is still running, for example when the user presses back during the delay, the delayed splash steps still fire afterward. They start animations or open the device detection screen on an activity that no longer exists. Leaving the screen should cancel any splash steps that are still pending.

Right now `LoginActivity` creates a fresh `new Handler()` for each delayed step of the splash. When `mTokenResp` is set, it starts `mLogoAnimator` and posts a runnable that calls `gotoActivity(DeviceDetectionActivity.class)` after 1500 ms. Otherwise it posts a runnable that starts `mLogoAnimator` later. No reference to those handlers is kept, so `onDestroy` can only end `mAlphaAnimator` and `mLogoAnimator`. The pending runnables stay queued and run against a destroyed activity. They may navigate away from whatever screen the user is now on, and they probably keep the activity alive until they run.

I'll keep one `Handler` as a field and post both delayed steps through it. Then `onDestroy` calls `removeCallbacksAndMessages(null)`, which drops every pending runnable at once without having to track each one. Keeping a reference to each runnable and removing them one by one would work too, but it is more bookkeeping for the same result. Whatever the branch, a check should confirm that finishing the activity before the delay runs out neither starts the logo animation nor opens the device detection screen.